The search box in the home screen's header does nothing when tapped. Tapping it should open the search screen, which shows the hot-search labels wrapped onto lines. Without this, users have no way to reach search from the home tab.

HomeFragment's init only looks up the ViewPager and the SlidingTabLayoutV2 from the inflated layout. The header's search view, R.id.search, is part of that layout, but nothing is attached to it, so a tap is ignored. The search screen already exists as SearchActivity in com.torrolin.hime.main.ui. What is missing is navigation to it from the home tab. The simplest fix is a click listener on that view inside init, next to the other view lookups, that starts SearchActivity with an explicit Intent from getActivity(). I need imports for Intent and SearchActivity. A plain anonymous View.OnClickListener is enough and keeps the style of the surrounding code.

The test should sign in, open MainActivity, and click R.id.search. It should then assert that the next started activity is SearchActivity. It should open that activity and check its autoLineFeed labels: there are fifteen, and a narrow measure wraps the last label onto a lower row.